Deleting a selected number or clearing all users fails when the DAO is newly constructed and has not been opened yet, so a caller has to remember to open it first. These deletes should work on a fresh DAO and actually empty the rows, because they are meant to open the database themselves, just as the insert chains do.

Right now deleteSelectedNum and deleteAllUsers both start with helper.getReadableDatabase() and only then call open(). On a fresh BulkSmsDao the helper field has not been assigned yet, so that first call probably throws before open() is ever reached. open() itself has a related problem. It assigns a new BulkSmsDbHelper, then calls close(), which probably closes the helper it just built rather than the previous one. The earlier helper is then left unclosed whenever open() is called more than once.

I'll reorder the two deletes so open() runs first and the database is fetched from the helper it creates. In open(), I'll close the previous helper only when one exists, then build the new one. That keeps the open().insertX chains working and releases the old helper. I'll update the comment on open() to say it closes the last helper. The test should select a number, insert a user through a DAO, close it, and run each delete on its own new DAO. Then both the selectednum and users tables must come back empty.